In the activities' onResume handlers, the local holding the reloaded user is named `uim`, which says nothing to a reader. The activities should use a name that reads as the user's info, matching the descriptive naming being applied across the screens, so the code is easier to follow. Behaviour must not change.

In onResume of ChallengeDetails, the code queries the first UserInfoModel row from GlobalApplication.whoWinsDB through Cupboard. If that row is non-null, it replaces GlobalApplication.userInfo; otherwise the previous value stays. After that, the onActivityPaused check may call finish(). The only problem is the opaque local name `uim`. ChatDetails, HallOfFame and AllOpenQuizes carry the identical block, so I rename the local in all of them to `_userInfo`, keeping the leading underscore so it doesn't look like the global GlobalApplication.userInfo it is assigned to. In AllOpenQuizes I also rename `temp` and `ans` to `quiz`.

This is a pure rename. The query, the null check and the assignment stay exactly as they are, and so does the onActivityPaused/finish() path after them. The other copies of this onResume block get the same rename for consistency. No new behaviour needs testing; a compile plus the existing resume flow (user kept when the table is empty, replaced when a row exists) is enough to confirm nothing shifted.